The data binding implementation classes, this interests child view holder binding among them, build against `unnamed.BindingBase` and `unnamed.BindingComponent` and not against the androidx data binding library. They should compile against the standard androidx `ViewDataBinding` and `DataBindingComponent` types like the rest of the binding layer, so the project builds and links with the real library. Behaviour must not change.

Right now `InterestsChildViewHolderBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Its `sIncludes` field is typed as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`, and the public one gets its bindings array from `BindingBase.mapBindings(_bindingComponent, _root, 2, sIncludes, sViewsWithIds)`. The unclear `unnamed` package is the problem. The fix is to point each reference at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. These are the types the generated base class and the androidx runtime probably expect. I'd rather do this than keep a local shim with the same API, because a shim only hides the mismatch.

Only type names and imports change. The slot count of 2, `sIncludes` staying null, the `sViewsWithIds` mapping, the dirty flag, and the reading of `bindings[1]` as a `TextView` all stay the same. The same edit is needed in the sibling Impl classes: InterestsItem, InterestsGroupParentViewHolder, InterestButton, ActivityShare, FragmentRegularUserProfileRoomOptions and any others. Their doc comments that name `BindingBase.mapBindings` should be updated too. I still need to check that `InterestsChildViewHolderBinding` has a superclass constructor that takes a `DataBindingComponent`. A test should inflate the layout and confirm that the views land in the expected fields.